The lab product description screen no longer builds against the reworked biomarker catalogue model in core, so a panel's list of included tests cannot be shown. The screen should list each test it finds in the catalogue, one "- " line per test, as before.

Right now `joinTestDescriptions` maps each name from `product.productTests` to `catalog[it]?.joined` and drops any test missing from the catalogue with `mapNotNull`. The result is joined with newlines, and each entry gets a "- " prefix. The catalogue model in core has been reworked: the repository now builds `TestLabModel` with `key`, `names`, `ranges`, `type`, `desc` and `biomarkerDesc`. The `joined` extension this file imports from `com.obranor.core.models.labs` is probably gone along with the old fields, and `getJoined()` is what is offered now. That is why this file fails.

The smallest fix is to switch the import and the call to `getJoined()` and leave the mapping, filtering and formatting alone. Rebuilding the text here from the new fields would copy core's formatting into the screen. I still need to check that `getJoined()` keeps the text `joined` used to give. A test should cover three cases: a product whose tests are all in the catalogue gives one "- " line each, in product order; names missing from the catalogue are skipped; a product with no tests gives an empty string.